The loop that restores saved name answers for village query 24 uses the index `i2` inside an outer loop over `i`. That name is unclear and easy to mix up with the outer index. It should get a plain name, in line with the clearer naming going into the other Format3a screens, with behaviour unchanged.

When the saved answers are loaded, the code walks `users` with `i`. For query 24 it splits `getVillageQueryAns()` on "@_#" and writes each part into `allEds_children`. The inner index is called `i2`. It reads like a typo of the outer `i`, and someone editing this could reach for the wrong one. I'm renaming it to `j`. It is a short-lived loop index, so a conventional nested-loop name fits better than a descriptive one. I'll update the comment that names the `get` call to match. A pure rename keeps the logic identical.

The edge case in the comment stays as it is. If there are more stored parts than name rows built from SL No 3, `get(j)` still throws IndexOutOfBoundsException. Nothing else needs to change here. A test should confirm that restoring a saved "@_#"-joined answer still fills the name fields in the same order as before.